The group-creation member list draws its per-row remove icon through a custom vector-path drawable class. It recolours the icon by looking up a path named "body" and setting its fill. We want this icon loaded and tinted with the standard AndroidX drawable support instead, so the adapter stops depending on that custom class.

Right now the GroupCreateAdapter constructor builds removeIcon as a VectorPathDrawable from R.drawable.ic_close_24. It then casts it back, fetches the "body" path and sets its fill colour to darkGreyBalticSea. That ties the adapter to a custom vector library and to a path name inside the drawable resource. I'll load the icon with AppCompatResources.getDrawable, wrap it with DrawableCompat and mutate it, then apply the same colour with DrawableCompat.setTint. The mutate step matters. Without it, tinting could leak to other users of the same close icon through the shared constant state. The rest of the constructor stays as it is: bounds are still set to 18dp square, and the hit width still comes from the intrinsic width.

Other classes using VectorPathDrawable probably need the same migration before the import can go away entirely. A test should check that the remove icon renders darkGreyBalticSea and that tapping near the right edge still removes the member.